The fragment that shows a device's real-time data casts `presenter` to `DeviceRealDataPresenter` every time it calls it: when adding speed, when deciding whether to show item IDs, when opening the history line and bar charts, and when sending a remote-control command with a password. The fragment is already parameterised with its presenter type, so these casts add nothing. They clutter the code and raise redundant-cast warnings. The casts should go, leaving every one of these interactions working exactly as before. Nearby fragments with the same needless casts should get the same cleanup.

The fragment extends `MvpLceFragment` with generic parameters that probably end with `DeviceRealDataPresenter`. If so, the inherited `presenter` field already has that static type, and casting it again is redundant. I still need to check the full class declaration to confirm this, because the whole cleanup depends on it. Five call sites use the cast: `postAddSpeed()` in the permission subscriber, `getShowTimeStap()` in the adapter's ID-visibility check, the two `toActivity(...)` calls that open `HistoryLineChartActivity` and `HistoryBarChartActivity` with codes 500 and 502, and the chained `remoteControlResult(pwd, realData, value)` call in the password dialog.

Removing the casts does not change behaviour. The same object gets the same method calls with the same arguments. The compiler already inserts any cast the erased generic field needs, so the explicit cast adds nothing at runtime. Two spots need care. The `remoteControlResult` call spans several lines with `.subscribe(...)` chained on, so bare `presenter` has to stay attached to that chain. The casts inside anonymous subscribers and the adapter still reach the outer `presenter` field without qualification, which the existing code already depends on. I would not instead widen or narrow the field type, or add a typed getter: the generic parameter already expresses the type, and anything more would be new API for no gain.

This is part of a broader sweep of the same pattern. `DefectAddFragment` drops its `DefectAddPresenter` casts, `DefectChartFragment` drops its `SwipeRefreshLayout` casts on `contentView` and its `CombinedData` cast, `MaintenanceAddFragment` drops `mapView as MapView` together with the unused import, and the presenter drops `(int)` casts on `info_category_def_id`. There is no new logic to test. Success means the project compiles without casts on these calls and the screen behaves as before: speed posting, ID labels following the timestamp setting, both history-chart navigations, and remote control after password entry.